When I choose a USB EQ preset in the equalizer screen, the device applies it, but the rows on screen keep showing the old gain, frequency, Q and filter values, and the gain sliders stay where they were. The screen should show the chosen preset's band values right away, so what I see matches what the device plays.

In the preset click path, I call mHDSndControl.setPreFilter with the eq type and the one-based preset index, then initEQInfo() to reload mEqualizerInfo. On the UI thread I only call notifyDataSetChanged on the gain, putter, band, quality and filter adapters. Those adapters still hold their old item objects, and nothing copies the reloaded values into them, so the rebind just repaints stale numbers. That is the bug. The comment there even says the rows are not rewritten.

The fix is to loop over mEqualizerInfo.getBands() inside the same runOnUiThread block before the notify calls. For each band I take its BandInfo and set the gain as "%.1f", the frequency from getFc(), Q as "%.2f", and the filter string. I also set the putter seek bar's progress to (gain − 1)/19 × 100. That formula presumably matches how those bars are scaled elsewhere in the fragment, so I'll check it. Rebuilding the adapters would also lose any listeners attached to the items, so updating them in place is better. One edge case: if a preset has more bands than the adapters have rows, getData().get(i) would throw. The rows probably come from the same band count, but I'll confirm. A test should select a preset with known gains, such as Rock, and assert that each row then shows that preset's formatted values.